The members list's header row on the group folder members screen shows the organization screen's filter/reset control, and it shows the "no members" empty label even after members have loaded. The control should appear only in the organization's header. The empty label should appear only while there are no members or invitations. The toolbar's copy of the header should match the list row.

Today the header binding sets the click listeners for filterTitle and iconView, but nothing decides whether resetButton and emptyLabel are visible. Both show on every screen that uses the header, whatever the state. I'm making the binding derive both from its variables. resetButton shows only when dateHandler is set and is not compact, which is the organization screen's formatter. emptyLabel shows only when filterHandler's members and invitations are both empty. Doing this in the binding means every host gets the rule without adding visibility code to each fragment. A null handler means hidden.

The toolbar's copy of the header is bound separately. When members arrive it needs invalidateAll before executePendingBindings, or its empty label would go stale.

The test should fetch the list's header row at adapter position 0 after members load. It should assert that resetButton and emptyLabel are both GONE, and that tapping iconView still opens the popup.